On the team trial progress screen, pressing the system back button or making the back gesture is not routed to the view model, even though the code's comment says that is the intent. Back should reach the view model, which decides what follows, rather than leaving the default back behaviour in place.

Inside the content lambda, the screen builds a remembered callback that emits a navigation event to the view model. It then passes that callback to NavigationIconButton.navigationIcon before rendering EndOfTrialCreateTeamTrialProgressScreen.renderContent. The comment above that call says back goes to the view model instead of popping the back stack. But handing the callback to a navigation icon composable only wires it to a tappable icon. It does not intercept the system back press, so the stated intent is not met. The fix is to register the same callback with androidx.activity.compose's BackHandler. That is the standard Compose hook for the back dispatcher, so I do not need to build something custom. The leading false with mask 1 probably means the first parameter takes its default value, which should leave the handler enabled. I need to confirm this.

The callback creation and remember group stay as they are. Only the composable that consumes the callback changes, and the rendered content call is unchanged. I also need to check whether the screen still needs a visible navigation icon elsewhere, because this call no longer provides one. Any unused import has to go. A test should confirm that a system back press on this screen sends the back event to the view model and does not pop the navigation back stack directly.